When a content screen such as the quotes list or the warm-messages list cannot load its data, the app gives no sign of it. The progress dialog is never closed and no message appears, so the user looks at a spinner or an empty list with no idea why. A broken JSON response goes equally unreported. Each screen also starts its own network queue on every open, which wastes threads. A failed load should close the dialog and tell the user it failed, and every screen should send its requests through the app's one shared queue.

Today QuotesActivity and WarmMessagesSubCategory build a StringRequest and show a ProgressDialog. Their Response.ErrorListener bodies are empty, so on a 404 or other VolleyError the dialog stays on screen and nothing tells the user. A comment in WarmMessagesSubCategory even says the parse error "goes to the error listener, which does nothing with it." On success they call progressDialog.hide(), which leaves the dialog attached to the window instead of releasing it. QuotesActivity also sends its request with Volley.newRequestQueue(AppController.context).add(request), so every screen open starts a new queue and its dispatcher threads. The two parsers, parseMessages and GIFSorryActivity.parseJson, swallow exceptions silently.

I am fixing all of this in place. In each error listener I dismiss the dialog and show a Toast with a new string resource, load_error. On success I change hide() to dismiss(). In the parser catch blocks I show the same toast so a truncated or malformed file is reported too. I considered sending parse failures through the error listener instead, but parseMessages and parseJson are static and are called directly by tests, so a toast in the catch is simpler and gives the same message. For the queue, QuotesActivity will use AppController.getInstance().addToRequestQueue(request), which I expect keeps one lazily created queue. The other screens probably need the same change, and I still need to check FamilyCategoryActivity and WarmMessagesSubCategory. I am also making the static adapter fields instance fields, since a static adapter keeps an old activity alive after a new one opens.

There are some edge cases. parseJson now calls Toast.makeText with the activity, so ContentRulesTest can no longer build GIFSorryActivity with new. It has to go through Robolectric.buildActivity(...).get() so the context is real. A partial parse still keeps the items added before the failure. It now also shows the error, and the javadocs should say so.

For tests, the first one opens QuotesActivity against a missing URL on the local server. It waits for exactly one toast, checks that the text is load_error, and checks that ShadowDialog.getLatestDialog() is no longer showing. It then does the same for WarmMessagesSubCategory, expecting a second toast. The second test counts live CacheDispatcher threads before and after opening the family, warm-messages and quotes screens twice. It clears the preferences on each round so the requests really go out, and asserts that exactly one new dispatcher exists, which means one shared queue. The parser test gains a check that the missing-key case leaves load_error as the latest toast.